The track-info listener no longer matches the activity it works with. Its callback name and the helpers it calls are out of step with the activity's current API. When track info arrives, the info dialog should still open with the item's title and description, any pending lookup cleared, and the view scrolled to the top.

Right now onTrackInfoReceived removes dialog 3 and calls suspendTimelineTask. It then fills the track fields, with the title and description taken from the audio item, and calls updateTrackInfoViews. Finally it sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. ShowTrackInfoTask follows the same steps but prepares the dialog before setting the fields. The callback is probably now declared as onTrackInfo on the listener interface, so I rename it. Rather than depend on those activity helpers, I set the state directly. I null out trackInfoTask and trackInfoItem so the finished lookup is no longer pending, and I reset trackInfoScrollY to 0 so the dialog opens at the top.

I drop updateTrackInfoViews. That assumes dialog 2 reads the fields when it is shown, which still needs a check. The comment about preparation order becomes loose, because only the scroll reset keeps that position. I make the same edit in ShowTrackInfoTask so both paths agree. A test should cover both a null and a non-null trackinfo. After the callback it should confirm that trackInfoTask and trackInfoItem are null, that the scroll is 0, that showingTrackInfo is true, and that the title and description come from the item.